The puzzle-progress task reads the local player's position through the ClientUtil helper. Other tasks are moving to the shared client accessor, and this task should do the same, so the plugin depends on one access path and this task keeps working.

At present PuzzleProgressTask gets the player's world X from ClientUtil.getLocalPlayer().getWorldX(). It then compares that X with the square's world X to decide whether the object lies to the west. WardenTask2, WorldHopTask and AttackSkullsTask are switching their ClientUtil calls (local player, widget, tick count) to Static.getClient(). If this task still depends on ClientUtil, it blocks removing or changing that helper. So I import net.unethicalite.client.Static and read Static.getClient().getLocalPlayer().getWorldX() instead. The west/east comparison logic stays as it is.

One edge case: getLocalPlayer() can probably return null, for example during loading or logout, and this call would then throw. I still need to check whether the old helper handled that case. Whatever else in this file uses ClientUtil or renamed WardenTask2 methods also needs a look. A test should confirm that the direction decision is unchanged for squares west and east of the player.